The JSON DTOs, including the device settings model, mark their wire field names with an annotation whose import is hard to read. It appears as `g.j.a.o`, is aliased to `Json` in one file, and is imported as `g.j.a.Json` in others. I'd like every model, request, response and enum to use Moshi's `Json` annotation under its real name. The wire names must not change, because settings like "avatar" and "maxAlarm" feed properties whose names differ from the keys, and those mappings must keep working.

Right now `DeviceSettings` puts `@o(name = ...)` on every constructor property, imported from `g.j.a.o`. I can't tell much from that name. Other DTOs reach the same annotation three different ways: as a bare `o`, as `o` aliased to `Json`, or as a class called `Json` in that same package. Several properties depend on the annotation because their names differ from the keys. "avatar" maps to `avatarName`, "userNoticeTonesEnabled" to `soundAndVibrationEnabled`, "maxAlarm" to `maxAlarms`, and "keepUserNamePrivate" to `isNamePrivate`. So the annotation can't be dropped or left to default naming. It has to stay, with the same name strings.

I'll import `com.squareup.moshi.Json` and switch each `@o` to `@Json`, keeping every name string exactly as it is. I'll do the same everywhere the odd import appears: the Kotlin data classes, the Java classes such as `CountriesResponse` and `SetParticipantsRequest`, and the enums `GuardianRole`, `Role` and `ActivityStatMetric`. The enum annotations set the wire value for each constant, so those strings must stay too. Aliasing the old import everywhere, as one file already does, would only hide the unclear name and keep the indirection, so I'd rather name the library directly. `SetParticipantsRequest` also imports something from `g.f.a.b.d.n`. That is unrelated, and I'll leave it alone.

The Parcelable code and the `@Keep` markers stay as they are. I still need to check that the Moshi setup (reflection or codegen) actually reads `com.squareup.moshi.Json`, and to search for any other file using the old package. A test should parse a device settings payload with "avatar", "maxAlarm" and "keepUserNamePrivate" and confirm the renamed properties are filled. It should also round-trip `Role` and `GuardianRole` through their upper-case wire names.